The preferences wrapper exposes its string reader under the unclear name getString2, even though there is no other getString variant that it needs to be told apart from. Callers across the app, including the preview click handler, the music repository, the compress screen and the video list adapter, all use this odd name. This makes the code harder to read and suggests a distinction that does not exist. The reader should have the plain, expected name, and every caller should use it, with no change in behaviour.

At present AppPreferences.getString2(key) returns preferences.getString(key, "")!!, so it gives an empty string when the key is missing. In PreviewClickHandler it is called four times. Two calls compare PREFS_ORIENTATION_PREVIEW with "Landscape" and "Portrait" to choose a branch. The other two set EXTRA_IS_PORTRAIT to whether that value is not "Landscape". The "2" suffix tells the reader nothing. The class probably has no other getString that this one must be kept apart from, but I still need to check for overloads before reusing the name.

I prefer to rename the method where it is declared rather than add a getString alias that forwards to getString2. An alias would leave two names for the same thing, which is the confusion I want to remove. Renaming it means updating every call site together. That covers this handler, MusicRepository.getSavedMusicIds, CompressVideoActivity's quality preference, both recording-file lookups in VideoListAdapter, and any other callers, because Kotlin will not compile while an old reference remains. A project-wide search for getString2 is the quickest way to catch them all. The method body stays as it is, so the empty-string default and the ifEmpty fallbacks that callers rely on keep working unchanged.

Since the behaviour is meant to be the same, a test should confirm that getString returns "" for a missing key and returns the stored value when one exists. For the preview handler, a test should check that a "Landscape" setting sends EXTRA_IS_PORTRAIT false, a "Portrait" setting sends it true, and any other value still reaches the read-the-file path.